The main screen tracks which page is showing (main, dashboard, trends, errors, settings, about) with bare integers 0 to 5. These numbers are spread across the page setup code, the click dispatcher, the Bluetooth status updates and the back-button handling. The only key to them is a comment. This makes the code hard to read and easy to break: one mistyped number silently sends a click or a back press down the wrong path. I want every page check and assignment to use a readable name, with the app behaving exactly as it does now.

Right now `CURRENT_PAGE` is set to 0 in `onCreate` and `setMainPage`, to 4 when settings opens, 1 for the dashboard, 2 for trends, 3 for errors and 5 for about. The connection-state handler compares it with 0 before touching `btnConnect` and `pbConnecting`, because those views only exist on the main layout. The default branch of `onClick` compares it with 2 and 3 to decide whether trend controls or error controls are live. The back-press switch uses `case 0`, `case 1` and `case 2` to pick between the quit dialog and removing `dashRun` or `graphRun` before returning to the main page. A comment above that switch is the only place that maps all six numbers to pages.

The problem is only one of legibility and fragility. The values are right today. But a reader has to cross-check the comment every time, and nothing stops someone from writing 3 where they meant 2. I'll replace every literal used with `CURRENT_PAGE` with a named constant: `MAIN_PAGE`, `DASHBOARD_PAGE`, `TREND_PAGE`, `ERRORS_PAGE`, `SETTINGS_PAGE` and `ABOUT_PAGE`. I'm not reaching for an enum. `CURRENT_PAGE` is an int, may be read elsewhere, and an enum would mean changing its type and every comparison for no behavioural gain. Named ints keep the field, the values and the control flow identical.

The constants have to be compile-time constants, meaning static final ints initialised with literals, because they appear as switch case labels. Their values must be exactly 0 through 5 in the order the comment gives. I need to look at where they end up living, in this class or in `CustomActivity`, and confirm that nothing already uses those names with different values. Keeping the values identical also protects any other code that may still compare `CURRENT_PAGE` with a raw number. I should search the project for such comparisons rather than assume there are none.

Some literals look related but are not page identifiers for `CURRENT_PAGE`, and they stay as they are. `DASHBOARD_CURRENT_PAGE = 0` indexes pages inside the dashboard. The `1` passed in `celm.setPage(1, DASHBOARD_CURRENT_PAGE)` is an argument to another object's API, and I shouldn't assume it means the same thing. `subMenuStatus = 4` is unrelated too. The back-press switch continues past the trends case. Any remaining numeric cases for errors, settings or about probably need the same treatment, so I'll check that part of the switch. The explanatory comments that still quote numbers, "2 is trends and 3 is errors" and the 0-to-5 list, will read oddly next to names. I may tidy them, but they don't affect behaviour.

An edge case is the connection handler firing while another page is showing. It must still skip the main-page views unless `CURRENT_PAGE` equals `MAIN_PAGE`, which holds as long as `MAIN_PAGE` is 0 and `setMainPage` keeps assigning it. Another is the two independent `if` checks in the default click branch. They stay separate, so a value equal to neither trend nor errors still does nothing, exactly as now.

A test should pin down that behaviour is unchanged. Opening each page should leave `CURRENT_PAGE` at the expected named value. Back from the dashboard should remove `dashRun` and return to the main page. Back from trends should remove `graphRun`. Back from the main page should show the quit dialog. Connection updates should change the connect button text only while the main page is showing. A simple check that the six constants are distinct and equal 0 to 5 would also catch an accidental renumbering.